When a REST request comes back with a server error (a positive returnCode) or with a response that cannot be parsed, the client is reset but the caller's listener is never told. Callers hang or stay silent. The listener should be notified of the failure, with the code and the server's message.

Right now the response handler reads returnCode with optInt, falling back to 1 when the JSON is null or the field is missing. For any value above zero it calls resetClient on the EvvaTroRestClient singleton and returns. The only other thing in that branch reads returnMessage with optString and then throws the result away. So callers never find out their request failed. That looks like an unfinished notification. The comment there even says listeners are not informed.

I'll keep the reset and the early return, and call listener.onRequestFail with trCode, retCode and the message. Two edge cases matter. The listener can be null, so I'll guard on it. The JSON can be null on a parse failure, so I'll pass an empty string for the message then. In that case retCode is the default 1. I still need to check that onRequestFail exists on the listener interface with that signature, and that every implementer handles it. A test should feed a positive returnCode, and separately a null or unparseable body. It should assert that the listener gets the right code and message, and that a null listener causes no crash.